The mixed-media ad request is called with different parameter names at almost every call site. In this dialog the scene id is passed under a parameter called positionId, which is misleading. All callers should use one consistent set of names, so ids and callbacks are hard to mix up.

Today this dialog calls requestMobMixedMedia with positionId = scene_id and mixedPositionId = positionId. So the local positionId ends up in a slot named mixedPositionId, and the scene id sits under "positionId". The flag is fullScreenVideoCanUse = true, and the callbacks are errCall and successCall. Other dialogs and LotteryHelper each use their own names for the same slots, such as msid/miid, isRetry, requestCallback/onCloseCallback and onFailedCallback/onLoadedCallback. That makes it easy to pass the wrong id.

I'm moving every caller to one vocabulary: sceneId, positionId, showLoading, failedCallback and awardVerifyCallback, plus ignoreSpecialMedia where it applies. Here scene_id goes to sceneId, the config's position id goes to positionId, and the true flag becomes showLoading = true. The reward branch stays gated on rewardCanUse, and the failure toast is unchanged. The comment above the call still describes the old slots and needs a look. Probably every other call site, including ones not yet touched, has to follow, or the build breaks. One test should check that the scene id and position id reach the right arguments, and that the reward action is sent only when rewardCanUse is true.